On the rewards screen, the animated "can withdraw" counter keeps running after the screen is closed, and a second counter can start on top of the first when the rewards data is loaded again. Old timers should stop so that only one counter updates the label and nothing runs after the activity is gone.

Right now, when reward data arrives, RewardsActivity picks an interval, sets it to 20 in one branch, and assigns a fresh DanceWageTimer to withDrawTimer, then starts it. The earlier timer, if one exists, is overwritten without being stopped. It probably keeps ticking and writing to txtVCanWithDraw, so two counters fight over the same view. In onDestroy nothing stops the timer either, so it can outlive the activity and keep a reference to its views. DanceWageTimer presumably extends CountDownTimer, which would explain the cancel() I rely on, but I should confirm that in that class.

The fix is to cancel any existing withDrawTimer before building a new one, and to cancel it in onDestroy next to the existing prgDlg cleanup. Both spots need a null check, because the timer is only created once data arrives. I am not nulling the field after cancelling. Holding the reference is harmless, and a repeated cancel should be a no-op. A test should load rewards twice and check that only the newest timer updates the label. It should also destroy the activity mid-count and check that no further ticks happen.